The grammar topic stars let a 31st topic be flagged, although the limit meant for users is 30. The same off-by-one exists for dictionary words and phrasebook phrases. Also, if I open a topic from the all-topics grammar list and flag it from inside the lesson, then come back, the list still shows the old counter and an empty star. Clicking that star then does the wrong thing. Grammar flagging should stop at 30 on both grammar lists, with a refusal toast. The all-topics list should show the current flags and count whenever I return to it.

Today the star handler in FragmentGrammar counts the rows with its_selected = 1 and writes a new flag only while that count is below 31. That allows 31 flagged topics, while the refusal string is named max_30_gramar. The dictionary check (countSelecteds < 301) and the phrasebook check have the same off-by-one. The fix is to compare against 30 in the grammar handler, and 300 for words and phrases. Either way the rule is "refuse when the count already equals the limit", so the refusal branch and its toast stay the same.

The second problem is onResume. Its comment says it only shows the value last computed in the fragment, and that value is not re-read there. A lesson opened from a row can flag or unflag its topic through its own menu. Back on the list, the counter is stale. The star also keeps its old checked state, so the next click reverses the wrong way. Rebuilding the whole view on every resume would work, but it is heavy, and it interacts badly with countID, which keeps growing across rebuilds. I would rather keep a reference to each SparkButton as the rows are built. In onResume I then run one query for the flagged ids, set the counter from its row count, and set each star checked if its row's id is in that set. The stars list lines up with getid because stars is filled in the loop that reads getid at the same index.

onResume runs on the first display too, so the stars list has to exist by then. It is filled in the view-building code, which comes first in the lifecycle. That is worth checking once more. Re-reading on the first resume does no harm.

The existing test needs to change. It inserts topics 9 through 31 so the table holds 31 rows, and flags them all. Un-starring row 0 brings the count to 30, which must clear that row. Un-starring row 1 gives 29. Re-starring row 0 at 29 must be accepted. Starring row 1 at 30 must be refused and leave 30 flagged. I want to run that sequence on both lists: the one reached through goGrammar and the all-topics list, going back between them. Their refusal toasts differ, max_30_gramar on one and the literal "Максимум 30 соз" on the other, so the test keeps one expected text per list.

The return-from-lesson test needs control over MainActivity's lifecycle, so App should hand back the ActivityController, not only the activity, with start() built on top of it. The scenario flags topics 1 and 2, opens the all-topics list and checks that the counter reads 2. It then clicks the fourth row, pauses and stops the main activity, builds GrammarActivity from the started intent, and flags the topic through do_selected. After finishing the lesson and restarting the main activity, the counter must read 3. The key assertion is the last one: clicking that row's star must unflag the topic and bring the counter back to 2. That can only pass if the star itself was refreshed, not just the number.

In the dictionary fragment, the favourites count is limited to the current category even on the level-3 lists of all favourites or all learned words. It should count favourites among the words the list shows, using the same gde condition. The dictionary and phrasebook tests move their seeding down by one, to 299 favourites, to match the new limit.